The player card's week fields have misleading accessor names. The week in which a card was bought is set and read through `setCardCount`/`getCardCount`. The week in which it was sold goes through `setDaysLeft`/`getDaysLeft`. Both hold the value of `calculateWeek` on a date, not a count or a number of days. Anyone reading the add, edit, sell, sync and settings code is misled about what is stored. The accessors should say plainly that they hold a buy week and a sell week, with no change in behaviour.

In this dialog, all three card-creation paths build a `PlayerCard` and then call `setCardCount(MainActivity.Companion.calculateWeek(playerCard.getBoughtDate()))`. Those paths are adding only a card to an existing player, adding a player to the tracker, and creating a new player. The value is plainly the purchase week. The same pattern shows up in `SoldPlayerPopover`, `ClubXmlSync`, `EditPlayerDialog`, the week recalculation in `MainActivity` and `SettingsFragment`. The sold-side week is stored through `setDaysLeft`, and an `EditPlayerDialog` comment still calls it "Days-left". I'll rename the accessors to `setBuyWeek`/`getBuyWeek` and `setSellWeek`/`getSellWeek` on `PlayerCard`.

A plain rename of the accessors keeps behaviour identical. It's cheaper than redesigning how weeks are derived, such as computing them on demand from the dates. Whether the underlying stored column or field name also changes needs a look, because any persistence mapping must keep reading existing data. Every call site has to move together, including the Kotlin setter calls in `SettingsFragment`, or the build breaks. Here that means just the three `setBuyWeek` calls. The version-number bump and `addActiveCard` ordering stay untouched. I'll also update stale wording in comments, such as "card counts", and the local variable `daysLeft` in `MainActivity`. The existing `ClubXmlSyncTest` round-trip should switch to `getBuyWeek`/`getSellWeek` and keep producing the same rows. That pins down that values survive export and import unchanged.